The onboarding transformer no longer builds against the current billing and feature types, so the onboarding screen and its purchase flow cannot be compiled or tested. It should build again, with its type parameters stated, so a test can construct it and drive it through events.

`OnboardingTransformer` imports `RequiredStepStreamProvider` from `app.experiments`. That type probably no longer lives there, since the required-step type in use is now `RequiredStepRepository` in `app.features2`. The class also extends `BaseViewModel(null)` with no type arguments, and Kotlin cannot infer a generic supertype's arguments from an overridden method. I give `BaseViewModel` explicit `<BaseTrackableEvent, OnboardingUiData>` to match the `transform` signature. I import the `features2` repository under the old `RequiredStepStreamProvider` name rather than renaming every use in the file. That keeps the edit small, though I still need to check that `RequiredStepRepository` itself resolves for the constructor parameter.

Other files need changes too: `isMonthSubscription` and `isYearly` become calls, and the SKU comes from `product.id`. `PurchaseFunction` should pass the event's `action`, not the SKU, as `buyProduct`'s third argument. A Robolectric test should build the transformer with real collaborators, push a purchase click through `transform`, and check what the purchase repository receives and which UI state comes out.